The shared navigation helper object in the `navigation` package is named `CoroutineUtils`. It has nothing to do with coroutines. It does guarded navigation, intent helpers and timer text formatting, so the name misleads anyone reading call sites. It should carry a name that says what it does, and every caller should keep working.

Today `MarathonModeDialog` builds a `ScenarioSettings` for scenario type 5. It then calls `CoroutineUtils.navigate` with the nav controller, its own destination id, the action to the questions fragment, the bundled settings and `NavAction.DEFAULT`. The object's own doc calls it the app's navigation and intent helpers. Its `navigate` only fires while `currentId` is still the current destination. Nothing in that has to do with coroutines, so the name is simply wrong. I'm renaming the object to `NavigationHelper` and keeping its package and members. That is a cheaper change than splitting it up or moving functions around, and behaviour stays identical.

Because the object is renamed, every importer has to follow. In Java that means switching the import and the qualified calls. In Kotlin, files that import `navigate` directly from the object need the new path too. Callers include the adaptive dialog, the rules, sign, topic and preference listeners, the questions action observer and `QuestionsTimer`, which uses `formatSeconds`. The questions fragment imports it from a `util` package, and that still needs a look. A build that compiles cleanly, plus one navigation smoke test, is enough to confirm nothing is left dangling.